The Triple class in the data package holds two data characters and a finder pattern, but it is built on the project's own DataSymbol and PatternMark types. It should hold ZXing's RSS DataCharacter and FinderPattern directly, so decoder code can pass those objects in without converting them first.

Today Triple stores two DataSymbol fields and one PatternMark field. Its toString prints the pattern's value by reading the public field mark.value, and prints "null" when the pattern is absent. The other code that builds and reads these triples is probably moving to the ZXing RSS classes, so Triple has to follow. Otherwise every caller would need to keep two parallel type families in step.

I'll change the imports and the three field types, along with the constructor signature, to DataCharacter, DataCharacter and FinderPattern. FinderPattern exposes its value through getValue(), not a public field, so toString has to call that. The null check on the third element stays as it is. I still need to check that equals and hashCode only go through Objects on the fields and don't use members of the old types. Callers that construct Triple need updating too, and so does any code that reads first.value or similar. A test should build a Triple with a null pattern and one with a real FinderPattern, and check the value shown after the colon in toString.